When I tap the take-picture button on the navigation screen, the chooser's labels don't match what happens. The first entry says it uses a photo from the gallery, but it opens the camera. Each entry should be labelled with the action it actually performs, so users get the source they picked.

In the take-picture flow, `NaviScene_Ultima` builds a small chooser dialog. Its items come from `smartuseStrings`: first `ids_string_ultima_use_photo`, then `ids_string_ultima_use_camera`. The click handling probably keys off the item position. The existing community map test clicks item 0 and expects an `ACTION_IMAGE_CAPTURE` intent, so position 0 is most likely wired to the camera. That means the labels are in the wrong order relative to the actions. I still need to read the click listener to confirm this before settling on the fix.

The smallest fix is to reorder the two labels to camera first, photo second, and leave the position-to-action handling alone. Swapping the handler branches instead would break the test and whatever else already relies on item 0 meaning camera. A test should pin the label to the behaviour. In `CommunityMapTest`, it should assert that the latest dialog's adapter item 0 equals the camera string before clicking it, and keep the existing check that the click starts the camera intent.